When an attachment download is cut off partway, the app says nothing. It also leaves the partial file on storage, so the next sync of the attachment list treats the file as downloaded. The user should see a "request failed, please try again" message, and the attachment should stay undownloaded so it can be fetched again.

In the attachment adapter, the download task catches exceptions, prints the stack trace and returns. Whatever bytes were already written stay in the Conference folder on external storage. On the failure path the adapter marks the attachment as not downloaded, but the user gets no message. The next sync probably decides "downloaded" by checking whether the file exists, so the partial file makes the failed download look finished. I'll delete the partial file in the catch when fileName is set, and call AppConstant.showRequestFailedMessage on the failure branch. Deleting the file is more direct than teaching the sync to check file sizes.

The test needs the server to drop the download partway, then check that the dialog text reads "Request failed.\nPlease try again.". After that it pulls to refresh and asserts the row is not downloaded. SwipeRefreshLayout only calls its listener when the spinner animation ends, and Robolectric draws no frames, so the animation never ends. The test helpers need a pull(SwipeRefreshLayout) that reads the private mListener by reflection, calls onRefresh, and then idles the main looper. If the field is missing, the helper should fail as an AssertionError.